LoginActivity's image loading opens a resource stream for each asset and never closes it, so every image decoded for the login screen leaks a stream handle. The asset should still decode as before, but the stream must always be released afterwards, even when decoding fails.

Right now loadImageAsset gets an InputStream from getClass().getResourceAsStream using the lib/res/images path plus the key, hands it to BitmapFactory.decodeStream, and returns the result. Nothing ever closes the stream. The simplest fix is a try-with-resources around the stream, which closes it once decoding returns. Closing can throw IOException, so I have to catch that. Returning null there fits, because decodeStream already returns null when it cannot decode. I need to add the java.io.IOException import. I prefer this over a manual finally block with a null check because it is shorter and try-with-resources already skips a null resource.

One edge case needs attention. getResourceAsStream returns null for a missing key. In that case nothing is closed, and decodeStream gets null, as it does today. Probably that still ends with a null bitmap, so callers should behave as before. The nearby LapisJNI process handling gets similar cleanup, with the reader closed and the process destroyed. A test should check that a known asset still decodes to a non-null bitmap. It should also check that an unknown key returns null without throwing.